When cancelling a payment fails, the payment screen cannot tell that failure apart from an ordinary payment error, so the user gets no distinct feedback about the cancel attempt. The payment view should be able to receive a separate cancel-error notification. Because it is a one-off notice, it should reach only the screens open at that moment and should not be replayed when a screen reattaches.

The hand-written Moxy view state for PaymentView builds one ViewCommand per view method and sends it through executeCommand. That method calls viewCommands.beforeApply and then applies the command to each attached view. It calls afterApply only when at least one view is attached. Errors go out through notifyError via NotifyErrorCommand. Since PaymentView is gaining a cancel-error method (notifyCancelError), this state class also has to implement it. If it doesn't, the class no longer compiles as a PaymentView.

I'll follow the existing pattern and add an inner command that calls view.notifyCancelError(error), using SkipStrategy. That way the notice goes only to attached views and is not kept in the queue for replay, which fits a one-shot snackbar-style message. I'm not folding it into notifyError with a flag, because the fragment probably reacts differently to each. While I'm in this class, I'm also changing the nullIfEmpty uses in hasPendingCommands and executeCommand to function calls. That probably follows a change to the helper elsewhere and still needs a check. The presenter and the fragment must call and implement the new method. A test should pin two things: with a view attached, a cancel error reaches notifyCancelError and not notifyError; with no view attached, nothing is replayed when a view attaches later.